The members screens' tests currently press buttons, rows and checkboxes by calling performClick or setChecked straight on the views. That skips how a real user gets to a control: hidden, disabled, covered or off-screen views still "work". The support class also forces an unusually tall screen, only so that lists show all their rows. Tests should act on the UI through taps, the way a user does, on a normal screen size.

Today MembersTestSupport carries a Config with qualifiers "w400dp-h4000dp", so that RecyclerViews lay out every row. Its helpers clickInPopup (by id and by text) and clickRow call performClick on the found view and then idle(). The individual tests do the same to buttons, and RelieveStopCardActivityTest even sets the CheckBox checked directly. None of this checks that the view is visible, enabled, laid out and reachable, so a broken layout or a disabled save button would still pass. I want every interaction to go through a tap helper, probably in AppTestSupport, that sends touch input at the view's place on screen and then idles. Once taps are real, the huge screen stops being an honest crutch, so I drop the Config and its import, and the class comment now just says actions are done by taps.

In the support class, each performClick followed by idle() becomes a single tap(view). clickInPopup by text still climbs to the nearest clickable ancestor, stopping at a RecyclerView's row, before tapping. In the tests, every direct performClick and the setChecked on the postpone checkbox become taps, and the CheckBox import goes. The risk is that rows of lists that are no longer all laid out can't be found or tapped. The tap helper should probably fail clearly on an off-screen or hidden view and not silently click it. Existing tests pin down the result: the same calls and toasts must still happen with taps alone.